The P2P call screen does not compile against the real AndroidX and Agora-wrapper APIs. It extends an unclear base class `b_2`, calls AlertDialog builder methods by meaningless single-letter names, and reads the joined channel and initialised state as properties that are really methods. The call activity and the call session should build against the proper APIs so that voice and video calls work again.

Today `AgoraP2PCallActivity` extends `b_2` from an import whose meaning is unclear. The video-upgrade prompt is built with `.f(...)`, `.b(false)` and `.m()` on `AlertDialog.Builder`. None of these match the builder's real API. The companion's active-call check reads `AgoraRTCManager.joinedChannel` as a property. The fix is to extend `AppCompatActivity` and use `setMessage`, `setCancelable(false)` and `show()`. Those are the calls the surrounding code already assumes, since it uses `setPositiveButton` and stores the result in `videoDialog`. I also switch to `getJoinedChannel()`, which matches the `isInitialized()` call on the same line.

The same mismatch shows up in `RtcCallSession`. There I change `isInitialized` to `isInitialized()` and drop the `out` variance from the `onVolumeIndication` override so it matches the handler's signature. Other callers of the manager probably need the same treatment and still need a look. The dialog must stay non-cancelable so the user has to answer or refuse. A build plus a manual check would cover it: the prompt shows `request_video`, the positive button answers and the negative button declines, and an active call is detected only when a session exists or the engine is initialised with a joined channel.